Tapping like or bookmark on a news row and then having that row removed or the list refreshed before the icon animation ends crashes the app with an index error. The same crash can happen when tapping rows in other lists while they are being removed or rebound. The app should ignore the stale item instead of crashing, and the like/bookmark animation should still finish so the icon isn't left half-animated.

When the animation ends, `onAnimationEnd` in `LikeBookmarkAnimatorListener2` looks up the item with `adapter.newsList.get(holder.getBindingAdapterPosition())`. It then reads `isLiked()` or `isBookmarked()`, swaps the icon and goes on with the sequence. If the holder has been detached from its adapter position by then, for example because the item was removed or the data changed during the animation, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that throws. The lookup runs at the end of the animation, so the window is as long as the animation itself, which makes this easy to hit.

I'll read the position into a local and check it against `NO_POSITION` in both the like branch and the default bookmark branch. If the check matches, I can't know which item the icon belongs to, so I skip the icon swap. I still call `animator.start()` before returning, so the follow-up animation runs and the view probably settles back instead of staying mid-animation; a bare `return` would risk that. Capturing the position when the tap happens would avoid the exception but could write state for an item that no longer sits in that slot.

The same unchecked call appears in `LikeBookmarkAnimatorListener` and in the click listeners of several view holders, so I'll apply the same guard there. In click handlers a plain return is enough. This check only covers `NO_POSITION`, not a position past the end of the list. A test should remove the item while the animation is running and assert three things: no exception, the icon is unchanged, and the follow-up animator still starts.